The comment presenter interface still describes its list methods in terms of user, school and tag ids plus pageIndex/pageSize. The comment and reply lists are now queried differently. Callers reading the interface can't tell what to pass. Its parameters and doc should describe the current queries.

Today ICloudCommentPresenter declares getCommentList as (userId, schoolId, tagId, pageIndex, pageSize, isRefresh, isLoadingMore) and getReplyList as (userId, tagId, pageIndex, pageSize, isRefresh, isLoadingMore). The class doc also promises pageIndex and pageSize. The presenter now builds the comment request from objectId, userId, orderType, lastId and onePageNum. It builds the reply request from commentId, userId, startNum and endNum. All of these are Strings in the same counts, so the old interface still compiles against them. But its names lie about what each position means. Comments use a last-id cursor and reply paging is a start/end range, so keeping the pageIndex/pageSize names would keep steering callers wrong. I rename the parameters to match the implementation and make the doc say only "paging values as strings".

The implementation changes with it. For both lists it now returns early when the id or userId is empty, and passes the rest to CommentMethod unchecked. Every caller still needs a look, because a call that compiles may now pass values in the wrong slots. A test should pin down that getCommentList bails out on an empty objectId or userId, that getReplyList bails out on an empty commentId or userId, and that the URL builders get the arguments in the declared order.